The home screen swallows every key press, so volume keys do nothing while it is open; only Back should be taken for the "press again to exit" prompt. Separately, on the profile screen, if a user opens the avatar picker and then cancels the crop, saving the profile should still succeed and keep the avatar already stored. Both should be covered by tests in the start-and-account suite.

HomeActivity.onKeyDown runs its double-back exit logic and then returns true for every keycode, so volume and any other key are consumed and never reach the default handling. The fix there is to return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise. I'd rather not early-return for non-back keys before the exit logic, because that logic is already gated on back. In the existing back-press test I will also send KEYCODE_VOLUME_UP and assert onKeyDown returns false, which pins down that non-back keys fall through under Robolectric's default handling.

For the avatar, a cancelled crop probably leaves UserInfoActivity holding an empty or stale crop result that the save path then tries to upload, or that replaces the stored avatar. The activity's crop-result handling still needs a look to see exactly what breaks. The test signs in a fresh user, opens UserInfoActivity with that user, simulates tapping llAvatar and cancelling the crop, edits the nickname, clicks btnSave, and expects the "修改成功" toast. Driving a cancelled crop needs a cancelledCrop helper in ServerCalls, which probably has to be added beside click and the existing crop support. The test should use a phone number no other test uses, so the user's state stays isolated.